The next-prayer card cannot show its note on alert reliability. The composable body that renders that note, with a button that opens the reliability checks, lives in the parked half of PrayerScreenLambda. That half is not built, so the embeddable card has no working reliability section, and its link action is parked as well. The card should build with both pieces. It should show the note only when a check needs fixing or alerts may be late. Its fix button should open the reliability checks through the card's link callback.

In the parked file, kind 10 skips when the low `$changed` bits equal 0b0010 and the composer is skipping. Otherwise it takes the `HrmNextPrayerCardView` argument and the `ReliabilitySnapshot` receiver. It remembers a `DeepLinkCallback(card, 3)` inside a replaceable group, rebuilding it when `$composer.changed` reports the card as different or nothing is cached yet. It then calls `AppUtils.OpenReliabilityList(report, callback, null, $composer, 8)`. It sits there only because its classes were not compiling; the body itself is sound. It still casts the cached value to `Supplier`, though, and that is probably not the type the reliability list takes.

I'll move the case back into the built PrayerScreenLambda, next to kind 1, and add the imports it needs. The only change to the body is that the cached callback is cast to `gb.a_2`, the parameter type of the new `OpenReliabilityList`. I still need to confirm that `DeepLinkCallback` implements `gb.a_2`, or the cast fails at runtime. Rewriting the body in another form would lose the remember-by-equality behaviour: a card that compares equal keeps its cached callback instead of getting a new one on every recomposition.

The card's link action is the default branch of the parked DispatchLambda2. It becomes an explicit kind 29 in the built DispatchLambda2, which keeps its throwing default. Any code that constructs that action must therefore pass 29, and I need to check that. The header comments of both parked files need updating, and the parked DispatchLambda2's unused `HrmNextPrayerCardView` import comes out. The list shows nothing when the snapshot is null or has neither a fixable issue nor late alerts. A test should attach the card to an activity and check that it names the next prayer. It could also check that the reliability note appears only under those two conditions.